Orders do not record which producer account they belong to. The server already sends an account object with each order, but the order model ignores it. Analytics events fired from order screens therefore cannot be attributed to an account. Orders should expose their account, the same way shows now do, or nothing when the server leaves it out.

OrderBase reads the show name, poster, location id and theater from the order JSON. The theater is parsed through optJSONObject and set to null when the object is missing. Nothing reads the "account" key, so the producer account is dropped. Show is gaining an Account field, and Account can produce analytics properties (account_id, account_name), so order-based events need the same data. I'll copy the theater pattern: optJSONObject("account"), build an Account only when the object exists, store it in a final mAccount field, and add a plain getAccount() getter. Parsing the account lazily or routing it through the Gson deserializer would not fit this class, which builds everything eagerly in its JSON constructor.

Edge cases: a missing account has to give null rather than throw. Callers, probably analytics code, still need checking so they handle null. Account itself defaults its id to -1 and its name to an empty string when those fields are absent. A test should pin three cases: an order with a full account parses its id, an order with no "account" key gives a null account, and parsing of the other fields is unaffected.